Deleting a Dropbox entry from the app reports success, but the file or folder is still on the server afterwards. The delete action only checks that the entry is there and never asks Dropbox to remove it, so the user sees it "deleted" and then finds it again. Deleting a Dropbox file or folder should actually remove it on the server, including entries reached through a shared namespace. The same rules as today should still hold: locked entries and malformed records are never deleted, and success is reported only when the removed entry is the expected kind, folder or file.

Right now `delete()` in `DropboxFile` calls the private `exists()`, on the calling thread or on a helper thread when it runs on the main looper. `exists()` connects and parses the record. It returns false for records with fewer than four fields or with `flagLocked`. For `flagTemp` records it builds a client rooted at the namespace id taken from the path. It then calls `alphaGetMetadataBuilder(...)` and `start()`, and returns true when the metadata is `FolderMetadata` for a directory or `FileMetadata` for a file. That is a metadata lookup, so `delete()` returns true for any existing entry and removes nothing. The bug is that the delete path was wired to an existence check.

The direct fix is to keep the guard logic and the namespace handling, and swap the server call. I'll call `deleteV2(path)` on the same client, either the namespace-rooted `vc` or the plain `client` with `nullIfDot(tokens[3])`. Then I'll check `getMetadata()` on the returned `DeleteResult` against `FolderMetadata` or `FileMetadata`, just as before. I'll rename the method to `deleteRemote()` so its name matches what it does, and update both call sites in `delete()`. I'll also replace the `AlphaGetMetadataBuilder` import with `DeleteResult`. I prefer this to adding a delete call after the existing check, which would mean two round trips for no gain: the delete result already carries the metadata to check the kind.

Some things still need a look. The exception handling after the call probably catches `GetMetadataErrorException` or a general `DbxException`. A failed `deleteV2` throws a different error type, so I need to confirm it is still caught and turned into false rather than escaping the thread. I also have to make sure nothing else in the class calls `exists()` under that name. One behaviour changes on purpose: if a directory record points at a file, the file is now deleted on the server even though the method returns false. The kind check only decides the reported result.

A test should pin down several things. A plain file delete issues `deleteV2` with the token path and returns true on `FileMetadata`. A `flagTemp` entry goes through the namespace-rooted client. Locked records and records with too few fields return false without any server call. A kind mismatch returns false. Calling from the main looper still produces the same result through the helper thread.